The home tab-type callback still extends and overrides cryptic single-letter names (a base class b_2, methods a and b, f.o.a.a.Z for JSON parsing, adapter.c()). That leaves it unreadable and out of step with the rest of the home screen, which now uses the OkHttp string callback API and the readable list manager. Bring it in line without changing behaviour.

At the moment HomeTypeCallback extends f.p.a.a.e.b_2. It overrides a(j.f_2, Exception, int) for errors and b(Object, int) for responses, parses with f.o.a.a.Z, and calls home.adapter.c() on failure. The fragment's adapter field is becoming a ListPageManager, and the sibling banner, hot and category callbacks are moving to StringCallback with onError(okhttp3.Call, …) and onResponse(String, …). So this class has to follow, or it won't compile against the new base type and adapter. The parser becomes commonlib.CommonUtils.parseJson. The error path calls finishLoad(), which I take to be the readable name of what c() did. I still need to confirm that ListPageManager really exposes finishLoad with the same meaning.

The response logic stays as it is. Success is code 1 here, not 200 as in the banner and hot callbacks, and types are only added while the list is empty. Because the parameter is now a String, the (String) cast is redundant, but I'll leave it to keep the edit small, as the sibling callbacks do. A test should check three things: an error ends loading through finishLoad, a code-1 reply fills types once, and repeated replies don't duplicate them.